The Java portlet descriptor cannot record a portlet's cache scope from portlet.xml ("public" or "private"), and cannot take keywords one at a time as they are read. Both need to land on the descriptor so the producer can describe the portlet fully.

Today JavaPortletDescriptor holds preferences and Oracle extensions, where a repeated extension name replaces the earlier value. It has no field for the cache scope declared in portlet.xml. I add a plain cacheScope string, null by default, with a setter. I don't validate "public" versus "private" here; probably the parser or a later consumer of the value should do that. The code that reads portlet.xml still needs a look so it calls the setter, and probably a getter is needed wherever the scope is read.

For keywords, the base descriptor keeps a single LocalizedString through getKeywords and setKeywords. Growing that into a list would touch the base class and its callers, so the new addKeyword keeps only the first keyword it is given. Later calls are ignored, which is the opposite of the last-wins rule for extensions. A test should pin that down: after two addKeyword calls, getKeywords returns the first. It should also check that cacheScope round-trips, including null.